The ticket-details method lazily creates the Volley request queue itself whenever it runs. That mixes setup into a routine meant only to load details and recalculate totals. The activity should have its request queue ready once it is created, so the loading routine only loads.

Right now settext() starts with a null check on requestQueue and builds it with Volley.newRequestQueue(getApplicationContext()) if it is missing. Only then does it read the xcdoe value from sharedPreferences and the id extra, and post to the payment endpoint. Its comment says it loads details and recalculates totals for the current ticket count, so it is probably called again when the count changes. The lazy check works, but it hides lifecycle setup inside a reload path, and any other method that touches requestQueue depends on settext() having run first.

I want to build the queue in onCreate, right after sharedPreferences is set and before settext() is called, and drop the guard from settext(). Keeping the lazy guard as a fallback would leave two places that own creation, so I remove it. Any other callers of requestQueue still need a check that they don't run before onCreate. A test should confirm that the first settext() call from onCreate still sends its POST and that repeated calls reuse the same queue.